The feed screen's scaffold body in FeedScaffoldContent is still typed against opaque scope types. The Compose entry point takes app.toolbar.ToolbarScaffoldScope, and the function-type override takes H6.f. Other screens, such as the album and open-source-licenses content, are being moved onto the collapsing-toolbar library's own scope types. The feed body should use the same real CollapsingToolbarScaffoldScope. That way it matches the scaffold that invokes it, and the code reads clearly.

FeedScaffoldContent implements a three-argument function type: scope, composer Q.p_2, and an Int. It also has a separate @Composable invoke that takes a toolbar scope. Right now the implemented function type and the overriding invoke both use H6.f. The composable invoke uses app.toolbar.ToolbarScaffoldScope instead. So the class refers to the scaffold scope under two different names. Sibling content classes are switching their casts and signatures to me.onebone.toolbar.CollapsingToolbarScaffoldScope, and their header scopes to CollapsingToolbarScope. If this class keeps H6.f, its declared function type no longer lines up with what the scaffold passes. I'd rather name the library type directly than keep a local alias. An alias just hides which scope is really in play.

My plan is to replace the import and use the library type in all three places: the implemented function type, the override, and the composable invoke. As far as I can tell, neither body reads anything scope-specific, so only the signatures should need to change. I still need to check whether any call site or other file still refers to H6.f or app.toolbar.ToolbarScaffoldScope, and whether those declarations can go away. I also need to confirm that Q.p_2 stays the composer type here. A test should pin down two things. First, that the class is accepted as the scaffold body lambda. Second, that the feed still renders its 70dp header row, with the top inset applied as padding before that height, and its column when given a CollapsingToolbarScaffoldScope.